When a "load more" request on the feedback record screen fails, the page counter has already moved forward. The next attempt then skips the failed page, and its records never appear. Retrying after a failure should ask for the same page again, so no feedback history is lost.

Right now onLoadMore increments currentPage and then calls feedbackLoader.loadRecords(currentPage). Nothing rolls the increment back when the request fails. After one failure, the next scroll asks for the page after the failed one, which leaves a gap in the list. The counter counts requests made, but what it needs to track is pages actually received.

I'll keep a second counter, loadedPage, starting at 1. It is updated only in showHistory, which is the success path, where it takes the value of currentPage. onLoadMore then computes currentPage as loadedPage + 1 instead of incrementing, so a failed page is simply requested again. I prefer this to decrementing in an error callback, because it doesn't depend on whether the failure path reaches this activity at all, and I'd still need to check that.

currentPage == 1 still decides whether showHistory replaces or appends the data. If the refresh path resets currentPage to 1, then loadedPage follows on success. A test should fail page 2, trigger load more again, and assert that page 2 is the one requested.